Every Robolectric screen test in the app repeats the same three-line setup: stop the stub backend, point the app at the local server, and release the application instance. Each also leans on a screen helper that lives in the content.ui test package. I want one shared way to start each test from a clean app. The screen helpers should sit in the app's own package so that tests in any package use them alike.

Right now each test's setUp calls Backend.stop(), StartApp.useLocalServer() and NailSpaApplication.getInstance().releaseInstance() in that order, and then some tweak the profile through Part4Screens.profile(). Reading text from an activity goes through Part4Screens.text, and menu taps through Part4Screens.tapMenu. Tests outside com.welromex.content.ui even import Part4Screens across packages. ServiceDetailsActivityTest keeps its own private tap helper that clicks and then idles the main looper, because the buttons take no second tap until the looper has run. I'll move all of this into a Screens class next to StartApp in com.welromex.nailsandspa. A single fresh() call will do the reset sequence in the same order as today, so no test can drift or forget a step. Text, tapMenu, profile, the tap-then-idle helper and the saved sign-in go into the same class.

In ProductsActivityTest, setUp becomes Screens.fresh(). The two text reads switch to Screens.text. The imports of Backend and NailSpaApplication go away. Order still matters in the other tests. Profile tweaks must come after fresh(), since releasing the instance would probably drop them otherwise. The other screen tests get the same edit, and Part4Screens' callers need checking so none are left. The tests themselves are the check: the same assertions on product names and the detail screen must still pass after the move.